The activity start tests include one that checks a location fix's address belongs to that fix and not to the next one. It only works by capturing the jobs queued on Robolectric's paused AsyncTask executor and running the first by hand, which ties it to how the geo-position service schedules lookups internally. That test should be dropped so the suite stays reliable and does not fix one scheduling mechanism in place.

The test adresPierwszejPozycjiPrzychodziZNiaNieZNastepna starts the app and creates SerwisGeoPozycja_new. It then calls ShadowPausedAsyncTask.overrideExecutor so queued runnables go into a local list. It simulates two network fixes, first at latitude 50.0614 and then at 52.2297 with a later elapsed-realtime stamp, idles the main looper, and runs only zadania.get(0). Finally it asserts that ActivityUstawienia.LATITUDE and ActivityUstawienia.ADRES match the first fix and the address from the GeocoderZAdresem shadow. This depends on the reverse-geocoding work going through the AsyncTask executor, and on the first queued job being the first fix's lookup. If the service schedules that work any other way, the list stays empty and get(0) throws. Or the assertions end up checking something other than what the comment claims. I see no other hook in this class that would let the test control when each lookup finishes, so I am deleting the test rather than rewriting it against another internal.

Once it is gone, the ShadowPausedAsyncTask import is unused and goes too. I still need to check whether List, ArrayList, Looper and GeocoderZAdresem are used by other tests here before touching those imports or the shadow class. I am knowingly losing the guarantee that an address stays paired with its own fix. If that ordering matters, it should probably be pinned later by a test through a public seam of the service, not by executor internals. The preceding test, which expects an empty second address, stays as it is.